The billing and touch-handling code in MainActivity reads fields and calls methods with single-letter names such as purchase.c, ackParams.b, client.l and imageLoader.t. Nobody can tell what these hold without opening each class, which makes the purchase-acknowledgement path and the touch forwarding hard to review or change safely. These members should carry descriptive names across the project, and the app's behaviour should stay exactly as it is.

Right now handlePurchase takes the parsed purchase JSON from purchase.c, stores the token in ackParams.b, checks emptiness on that same field, and branches on client.l before scheduling the StoreCall. onTouchEvent forwards to imageLoader.t(event). The logic is fine, but the names say nothing. In context, c is the parsed JSON, b on the holder is the purchase token, l gates whether acknowledgement is supported, and t handles a touch event. I'm renaming them to parsedJson, purchaseToken, acknowledgeSupported and onTouchEvent. Wrapping them in accessors or adding comments at each use site would leave the declarations as cryptic as before, and a rename fixes the meaning at its source.

These are field and method renames on shared classes, so every reader has to move in the same step or the build breaks. DialogActionListener, PurchaseHandler, SkuDetailsListener and MainPurchaseListener all touch the same members, for example SkuDetails.b becoming parsedJson, a() becoming getType(), Purchase.a() becoming getProducts(), the holder's a becoming activity, and the BillingFlowParams and update-params fields. Any other reference, including reflection or string-based lookups if there are any, still needs a look. I'm keeping the semantics unchanged, including the conditions and log calls around them. No test should see a difference. The build must compile, and the existing purchase-acknowledgement and touch-forwarding behaviour should give the same results as before.